The log controller tests call the API with no credentials, so they break once every request has to come from a logged-in user. The logging aspect itself is also barely tested: nothing checks that it writes exactly one operation-log row per logged call, or that a failed call is stored as failed with its exception text. The tests should act as a logged-in admin, and they should confirm that a login, a successful save and a refused delete each leave one correct row. Without that check, a duplicated or missing audit row would go unnoticed.

Right now `perform` in LogControllerTest only adds an `Accept: application/json` header before handing the request to `mockMvc`. With authentication enforced, those requests probably get rejected before they reach the controllers, and the existing assertions stop meaning anything. The other controller tests hit the same problem. I'll handle it the same way in each. `perform` lazily fetches an admin token through `TestLogin.admin(mockMvc, securityConfig.getSysPublicKey())`, caches it in a `token` field, and sends it as `x-auth-token` on every request. Logging in on first use, not once per request, keeps the login count low. It also gives me a hook for the new test: setting `token` back to null forces exactly one fresh login on the next call.

The new test, `aspectWritesOneRowPerSysLogCallOnSuccessAndFailure`, covers three things. First it counts the rows with remark "用户登录", clears the token, makes one call to `/uav/log/show/level`, and expects exactly one more row. That shows the login went through the aspect once and not twice. Next it creates a parent org under a unique `nanoTime` name, reads its id back through `/uav/org/list`, and adds a child under it. The latest "新增组织" row must then carry `IConstants.SUCCESS`.

Third, it calls `/uav/org/batch/delete` on the parent. The service probably refuses this because the parent still has a child. I look up the resulting row by remark "删除组织" together with the exact param string "[id];". That string is unique to this run, so the assertion can require exactly one row. That row must carry `IConstants.FAIL` and a non-empty `exception`. This is the failure path where a duplicate or missing row would be easiest to miss.

Edge cases matter here. The database probably keeps rows from earlier runs, so the login check compares against a count taken first and never asserts an absolute number. The success check reads the last "新增组织" row rather than counting, since other tests create orgs too. Matching on the param value relies on the aspect's parameter format, and that format still needs a look to confirm.